Picking the "keep previous size" option (position -1) in the detail screen's font-size chooser writes -1 as the saved font position. The next time that option comes up, the app indexes the text-size table with -1 and crashes. The stored position should stay valid.

Today onChangeListener handles position -1 by applying textSizes[defaultPos], which is correct. But it then assigns defaultPos = position unconditionally, so -1 overwrites the good index and gets written to SPUtils under FONT_POSITION. The next -1 evaluates textSizes[-1] and throws. The existing doc comment already describes this. Whatever reads FONT_POSITION back on startup probably feeds it into textSizes as well, and I still need to check that path.

The fix is to update defaultPos only inside the branch where a real position arrives. The -1 branch then reuses the stored index and leaves it unchanged. I keep the SPUtils.put call after the branch; on -1 it just rewrites the same valid value. I could clamp or guard at the indexing site, but that would still persist a bad value, so I'd rather not let -1 into state at all. I'll update the doc comment to match.

A test should send a valid position, then -1 twice, and check that there is no exception, that the zoom stays at the first size, and that the stored FONT_POSITION still equals that first position.